The hashCode and toString of OnDemandRoutine depend on two small external helpers with unclear names (s1.a_2.m and i4.h.k) for some fields. Anyone reading the class cannot tell how those fields are hashed or printed without opening other files. The class should spell this out itself, so that its hashing and text output can be read and checked in one place. The output must not change: the same routine must give the same hash value and the same toString text as today, because callers and tests may rely on both.

Right now hashCode starts from Integer.hashCode(id) * 31 and then folds in each field. The booleans, the position and the two durations are already folded in directly as (hash + result) * 31. But name, type, subType and the six ui*Res fields go through s1.a_2.m(field, result, 31). toString has the same split. Most fields are appended one by one, but three spots call i4.h.k(builder, a, sep, b, sep2) to append a run of values and separators. The helper names say nothing, so a reader has to leave the class to learn what the hash and the printed text are.

Going by the comment above the hash code and by the fields around these calls, s1.a_2.m(x, result, 31) probably works out to (x.hashCode() + result) * 31. Likewise, i4.h.k probably appends its four arguments in the order given. I'll confirm both in the helpers before relying on that. If they match, I can write both methods in the same form the rest of each method already uses. Every field is then handled the same visible way, and the class stops needing those helpers. Other code may still use them, so I'll leave them alone. Writing a shared, well-named helper of my own would only move the problem somewhere else.

The main edge case is null. Calling this.name.hashCode() directly throws if a field is null. If the helper did a null check and mapped null to 0, this rewrite would change behaviour. So I need to check that these fields are non-null types, and that the helper did not treat null specially. If it did, I'll use Objects.hashCode for those fields. For toString, chained StringBuilder.append on these fields should give the same text as the helper, as long as it used the same append overloads. That needs the same quick look. The customRoutine term at the end of hashCode stays unchanged, with no further multiply.

A test should fix the exact hashCode of one concrete routine, computed before the rewrite, so any drift in field order, multiplier or null handling shows up. It should also check that two equal routines hash the same. For toString, it should assert the full expected string, including the ", subType=", ", uiBoyLayoutRes=", ", uiSettingsIconRes=", ", uiMusicRes=" and ", uiResultsInterIconRes=" separators, so that no label is lost or reordered.